The supervisor approval endpoint under /client/supervisorApproval takes the supervisor's username and password as URL query parameters on a GET. Credentials in the URL end up in places like request logs and browser history. The endpoint should instead accept them as a JSON body with username and password fields on a POST, and still return the supervisor's user resource.

Right now getSystemUser in SupervisorApprovalController is a GetMapping that takes username and password as two RequestParam values. It passes them to pdSysUserProfile.findSystemUser and maps the result through systemUserMapper. The lookup is fine. The problem is only how the credentials arrive. Since they travel in the query string, a POST with a request body is the natural fit. Rather than invent a new DTO, I'll reuse the existing AuthenticationRequest from obvatia.spring.security. It probably already carries username and password for the login flow. I'll bind it with RequestBody and pass its getUsername and getPassword straight through, so the lookup and mapping stay exactly as they are.

Callers must switch to POST with a JSON body, so the front end probably needs a look. SupervisorApprovalControllerTest has to move from get with params to post with an application/json content type. It should still check that correct credentials return id 1000031, active true and weightOverride 2, and that a wrong password still yields id -1.